The Terms & Conditions screen has to behave differently depending on how it is reached, and today it does not. When a user opens it themselves from the market page menu (the logo to the right of the wallet balance), it offers no close button, so the only way out is to agree. It should offer a close button that simply dismisses it. When the server asks for terms after sign-in and the user has not agreed yet, the screen should open over the home shell and must be agreed before going on.

Today `MenuItems` starts `TermsConditionActivity` from the "Terms & Conditions" entry with a bare intent. The screen probably already knows how to show a close control when it receives an `isCancel` extra; that needs a quick check in the activity. The two sign-in success paths, `LoginScreen` and `handleConfigDetailsResponse`, start `HomeActivity2` and finish, and never show terms even when `isShowTandC` is set. So the voluntary entry point is too strict, and the required one is missing.

I would rather reuse the existing `isCancel` extra than add a second screen or a mode enum. The menu passes `isCancel` as true. Both sign-in paths start the terms without it, just after `HomeActivity2`, and only when `isShowTandC` is true and `preferenceManager.firstTimeLaunch` is still false. That keeps an already-agreed user from being asked again. In the required case, a back press should not escape: the screen should show the toast "Please click on the Agree button first". The sign-in test checks that, along with agreeing setting `firstTimeLaunch`.

For the market test I can't name the menu logo by text. It is a clickable node with an empty content description. I find it by geometry: its left edge sits at or past the right edge of the clickable "₹" balance node, and its vertical centre falls within the balance's top and bottom. After tapping it and clicking "Terms & Conditions", I build `TermsConditionActivity` from the intent the home activity started, so the `isCancel` extra is really carried. The close button is the clickable node that is not "Agree" but shares an ancestor with "Agree". Pressing it should leave the activity finishing, which pins that the menu route is dismissable. Then I tear the controller down so the rest of the market test runs against the home screen as before.